The code has small redundancies that the IDE flags as warnings, such as calling toString() on a value that is already a String and wrapping a single expression in a string template. They should be removed without changing behaviour, so the warnings stop cluttering the build and review.

In UserManager, the update condition escapes Preferences.login.toString() with DatabaseUtils.sqlEscapeString before matching UserTable.LOGIN and UserTable.IS_TEST. Preferences.login is probably already a non-null String, so the toString() call does nothing and only triggers a redundancy warning. I pass Preferences.login straight to sqlEscapeString. The condition stays the same: an escaped login plus IS_TEST = 1 or 0, which by the comment matches what getUserFromDB reads. I need to confirm the property's declared type first. If it were nullable, toString() would have turned null into the text "null", and removing it would either fail to compile or change behaviour.

The same cleanup applies elsewhere. In secondsToMins, a template holding only the padded minutes string becomes the plain expression, and the output is unchanged. A test should check that updating the current user still writes to the row for the stored login and test flag and then reloads it. It should also check that secondsToMins still returns zero-padded "mm:ss".